When a field is dragged onto the output message tree, both the dragged field and the drop target are marked as mapped even when the drop is then rejected, for example because type checking finds the types incompatible. The tree then shows nodes as mapped that have no mapping row. Nodes should be marked as mapped only when a mapping is actually created.

Right now the drop handler builds the dotted path string, then marks the dragged field's tree node (from field.getTreeNode(), if not null) and the terminal node of the drop path as mapped. It does this before it decides anything. After that it branches. If the terminal's user object is an Element, it returns early when m_customizer.isTypeCheckingEnabled() is true and fieldNode.isTypeCompatible(field) is false. Otherwise it returns early whenever type checking is enabled. Both early returns leave the nodes flagged as mapped with no row added, so the tree shows a mapping that does not exist.

I'm moving the marking into each branch, after its rejection check and just before the row is built. That way a node is flagged only on the path that actually adds a mapping. I could undo the marking before each return instead, but that would need a way to clear the flag, which I can't rely on, and it would still be fragile. The short block ends up written twice, and I accept that. A test should drop an incompatible field onto an Element with type checking on, and then drop onto a non-element target with type checking on, and check that neither node is marked mapped. It should also check that compatible drops, and non-element drops with type checking off, still mark both nodes.